Quick Tagging fails when the live-changes monitor was never started, which is what happens in the portable edition. It also suggests wrong tags on systems that do not use backslashes in paths. It should import a chosen folder and take tags from its folder names on every platform.

ImportThread reads the ignore-path filters from Tagg.liveChangesThread.getFilterOutPaths(). That field is only set when something starts live-changes monitoring. When no Fresh Files tab has started it, the field is null and the import throws before it walks anything. The comment I plan to add says JPnlFreshFiles keeps the filters on a LiveChanges object even where monitoring never starts. So I'll lazily create a LiveChanges here when the field is null rather than guarding the call and skipping the filters. That way the filters still apply. I should check that constructing LiveChanges without starting it has no side effects.

The folder is split into tag words with folder.split("\\\\"), a literal backslash. On Linux or macOS the whole path comes back as one piece, so no folder-name tags are suggested. I'll split on File.separator wrapped in Pattern.quote, because a backslash is special in a regex. A test should null out liveChangesThread, quick-tag a nested temp folder, and expect folder words such as "Holiday,Photos" in each row's tags.